The library screens show raw enum names where users expect readable, localized labels. The albums source chip reads "LIKED" or "LIBRARY", and the liked-songs sort header and its menu read "NAME" and similar. They should show the same translated labels the sort menus already use, such as "Name" and "Liked", while the stored preference values stay unchanged.

Right now CollectionTopBar emits the FilterChip with current.name(). PlaylistHeader sets the SortHeader text and its MenuItems from Enum.name(), and MenuContent does the same for its DropdownMenuItems. Only FilterMenuContent maps names to string resources, through its NAMES/LABELS tables inline in g(). I want to pull that lookup into one static helper on FilterMenuContent that falls back to name() for unknown constants, and call it from PlaylistHeader and MenuContent so every sort surface shows the same label. LAST_UPDATED also needs an entry with the label the playlists header already uses. The chip picks the library or liked string depending on the source. Only the display changes: COLLECTION_SOURCE, COLLECTION_SORT and LIKED_SORT still store "LIKED" and "NAME".

The tests in this class need updating to match. Once the chip is relabeled, the source chip shows "Library" while the Library tab also exists, so the test clicks "Library#2". The assertions should pin the localized chip text "Liked" and the header text "Name", plus the unchanged stored values. AutoPlaylistTest clicks "Name" now too.